On the video detail screen, posting a comment before the video details have loaded can crash the app. Page analytics are also wrong: resuming the screen records a page end instead of a start, and the end uses a different page name. Both need fixing so the screen is stable and its visits are tracked correctly.

In reqAddComment I read detailsData.getId() straight away to build the 10032 request parameters. If the user submits a comment before the detail request has filled in detailsData, or after it failed, that call throws a NullPointerException. The simplest fix is to return early when detailsData is null, before the callback is registered and before anything else runs. I could show the user a message instead, but I don't yet know how the input UI reacts to a silent no-op, so that still needs a look. A test should submit a comment with detailsData still null and check that the screen doesn't crash and no request is sent.

The analytics calls are out of pairing. onResume calls MobclickAgent.onPageEnd("视频详情") when it should call onPageStart. onPause ends "视频评论列表", which is probably left over from the comment list screen. I'm changing onResume to onPageStart and making onPause end "视频详情", so the start and end names match and the page duration is recorded.